The binding class for the album details screen exposes its sixteen views as fields named a through p, and its constructor takes parameters with the same letters. Callers such as AlbumDetailsActivity, EditDialog and AlbumDetailsTest read things like mDataBinding.m or views.k, so it is hard to tell which view they touch or to review visibility and click wiring. Each field and constructor parameter should carry a name that describes its view, and every caller should use the new names. Behaviour must not change: the same views, in the same constructor order and with the same types.

The abstract ActivityAlbumDetailsBinding declares sixteen public final fields named a to p. They cover ImageViews, TextViews, LinearLayouts, RelativeLayouts and one RecyclerView. Its constructor takes the DataBindingComponent, the root View, and then those sixteen views in letter order. It assigns each one to the field with the same letter and passes the component and root to super with 0. Every caller reaches views through these letters. AlbumDetailsActivity sets the title on p, wires click listeners on c, f, a, b, h, n, e, g and d, and puts a GridLayoutManager and adapter on m. EditDialog toggles l, k, b and j and writes the selected count into o. The test asserts on i, m, k, j and p.

The problem is readability, not behaviour. To map a letter to a view I have to work out from usage what it is. For example, m is the recycler that shows the album, i is the empty-state container that shows when the directory has no files, and k/j are the selection header and the action bar. I'll give each field a name in the style of its layout id: ivEmptyAdd, ivAddPic, ivBack, ivPicSubscribeDelete, ivPicSubscribeSave, ivButEdit, ivPicSubscribeShare, tvSelectAl, llEmpty, llSelectAction, rlSelect, rlTitle, rvAlbumDetails, ivAllSelect, tvSelectCount, tvTitle. A few names don't match their types. ivPicSubscribeDelete and ivAllSelect are TextViews with "iv" prefixes. They probably mirror the ids as written in the layout, so I'll keep them as-is rather than invent "tv" variants that wouldn't line up with R.id.

I considered adding accessor methods or an alias layer while keeping the letter fields, but that leaves two names for each view. A straight rename of the fields and constructor parameters is simpler. Parameter order and types must stay exactly as they are. The concrete implementation calls this constructor positionally, so it keeps compiling and passes the same views in the same slots. The super call stays the same. The concrete binding implementation still needs a look, though, in case it reads the letter fields directly.

Next I update every caller. In AlbumDetailsActivity that covers setup and initData, plus the onActivityResult branch that checks the recycler's visibility and flips the empty view, recycler and add button. In EditDialog it covers the select-mode toggle and the count text. In the test it covers the helper methods and assertions. Other files that touch the binding probably need the same treatment, and the compiler will flag any I miss, since the old fields no longer exist.

For testing, the existing AlbumDetailsTest already exercises the important paths once it uses the new names. It checks that the empty state shows and the recycler is hidden for an empty album, and that adding a picture makes the recycler visible. It checks that the title text matches the album name, including after a rename. It checks that entering select mode makes rlSelect and llSelectAction visible, and that delete goes through ivPicSubscribeDelete. If these still pass after the rename, the mapping from name to view is correct.